When saving a poster from the template editor or the interest (camera) screen fails, for example because the poster folder cannot be written, the app still opens the share screen. It passes either an empty path on a first save or the path of an earlier poster, so the user shares the wrong picture or nothing, with no sign that the save failed. Both screens should open sharing only when the poster was actually written. Otherwise they should stay put and show a short message, "保存失败，请重试", so the user knows to try again.

In MainTemplateActivity the save handler starts a plain Thread. That thread reads rl_cache.getDrawingCache(), fills a WaitToUpLoadBitmapEntity, and writes the bitmap as a PNG to a timestamped file. Any exception lands in an empty catch. fileName is assigned only after a successful write, so after a failure it still holds whatever it held before: "" on a first save, or the previous poster's path. After the upload section, hideProgressDialog runs and SharePicActivity is started unconditionally with that stale value. The same pattern exists in MainInterestActivity. Its own comment admits the failure case, and its catch block is empty too.

My fix is to make failure explicit. The catch sets fileName to null, the share screen starts only when fileName is non-null, and inside the runOnUiThread block a null fileName puts up the "保存失败，请重试" message through MyDialog.createLoadingDialog and MyDialog.show(Constant.MSGWAIT). I prefer that to guarding against the empty string, because "" only covers the first save, while a stale path from an earlier save would still slip through. I apply the same change in both activities so the two screens behave alike.

While I'm in the template handler I fix three threading and resource problems. First, getDrawingCache draws the view, which belongs on the main thread, so I take the bitmap before starting the thread and capture it as a final local. Second, the FileOutputStream is closed only on the happy path, so I wrap compress and flush in try/finally to close it even when compress throws. Third, the drawing cache is toggled off and on from the worker thread. I move that into the runOnUiThread block, which the interest screen already does. The upload and backlog logic in between still runs as before. I don't touch it, but whether it behaves sensibly when the file wasn't written probably deserves a look.

The tests should force a real write failure rather than mock one. A test helper can temporarily replace Constant.PHOTOPATH with a plain file, so creating a file inside it throws, and restore the folder afterwards in a finally. In EditorTest, after the successful save-and-upload flow, a second save under that condition should show "保存失败，请重试", and no next activity should be started. InterestTest should do the same after retaking a shot. The helper needs Constant imported in AppTest, and InterestTest needs assertNull.